The data binding classes in the ordering module get their layout ids from a hand-kept `ResourceIds` holder instead of the module's generated `R` class. The post-order image/text binding is one of them. If those ids drift from what the resource compiler assigns, inflating or binding `layout_post_order_image_text` can point at the wrong layout or fail the cast. These bindings should resolve their layouts through the module's own `R` ids, so that inflate and bind always agree with the real layout, as other bindings in the package already do.

Right now `LayoutPostOrderImageTextBinding` imports `com.library.zomato.ordering.ResourceIds` and passes `ResourceIds.layout.layout_post_order_image_text` in three places. Two are the deprecated `inflate` overloads that take a component: one with a null root and attachToRoot false, one with a caller-supplied root. The third is the deprecated `bind(view, component)`. The non-deprecated `inflate(inflater, root, attachToRoot)` and `bind(view)` only delegate with `DataBindingUtil.getDefaultComponent()`, so they follow whatever id those three use. The comment in `bind` says the cast holds only for a root inflated from this layout. That makes the id's correctness the whole contract. An id taken from a separate holder is an extra source of truth that can fall out of step with the generated one.

I could keep `ResourceIds` and make sure its values line up. That would keep two tables in sync forever, so I'd rather point straight at `R.layout.layout_post_order_image_text` and import `com.library.zomato.ordering.R` in place of `ResourceIds`. Only the id expression changes. The null-root, non-attaching inflate keeps its behaviour, and so does passing `root` and `attachToRoot` through. The same switch is going into sibling bindings: `TamperProofFragmentLayoutBinding` and `ItemAddressFieldBinding` now use a fully qualified `R.layout`. `ItemHygieneRatingBinding` and `ItemHomeBrandItemBinding` reference `R.Layout2`, and that nested name still needs a look to confirm it resolves. Once every caller has moved, I should check whether `ResourceIds` has any users left.

A test should inflate through both component-taking overloads and the delegating one. Each should come back as a `LayoutPostOrderImageTextBinding` whose root came from that layout, and `bind` on that root should return the same binding type without a cast failure.